The score detail page's tests cover what the page shows, collecting a score, and buying one, but two of its controls have no tests. The first is the share button in the title bar. The second is the preview image that opens a large view. Nothing checks that sharing on a device without WeChat tells the user so and closes the share sheet. Nothing checks that the large preview opens and then closes on a tap. Both are user-facing flows that could break quietly, so each needs a test that pins its behaviour down.

ScoreDetailActivityTest drives the activity through open(...) and SignIn.as(...). It waits on asynchronous work with AppDriver.waitUntil and reads toasts with ShadowToast. Clicking R.id.ll_title_right probably shows a ShareDialog whose targets sit in a RecyclerView with id rv_share. Robolectric has no WeChat installed, so picking the first target should produce the toast "分享失败，请先安装微信" and the dialog should be dismissed. The preview image is exposed as previewImage. Tapping it shows a PopupWindow held in popup, whose content view is an ImageView. The full picture loads while loadingDialog is visible, and a tap on the large image should dismiss the popup.

For sharing, I catch the dialog with ShadowDialog.getLatestDialog() and assert it is a ShareDialog, so a stray dialog cannot pass the test. The RecyclerView binds its rows asynchronously, so I wait until findViewHolderForAdapterPosition(0) returns a holder before clicking its itemView. I don't assume the row is there at once. I wait on the toast text rather than asserting it immediately, because the "no WeChat" check may come after a post. After that I assert that the dialog is no longer showing. I assume position 0 is a WeChat target, and that needs a look at the adapter's ordering. The test signs in first because sharing probably needs a user.

For the preview, the popup should be showing right after the click. I then wait until the ImageView has a drawable and the loading dialog is gone. Tapping before the load finishes could race with the loader, and a stale dialog would hide the real close behaviour. The last assertion is that one tap hides the popup. The test needs the Dialog, ImageView, RecyclerView, ShadowDialog and ShareDialog imports. The fields it touches must be reachable from the test package, and that is still to be checked.